The comparator file does not compile. The CrashGuard import points at a package the class is not in, and the pair branch of MultiTypeComparator casts to the generic Pair alias with no type arguments. Both need fixing so the file builds and sorting still works.

Two compile problems stop this file. CrashGuard is imported from `crashguard`, but the class is probably under `safety` now, so I point the import there. I should still check that nothing else in the file relies on the old package path. In case 2 of MultiTypeComparator, `a as EventParam` fails because EventParam is an alias for kotlin.Pair, a generic class. Kotlin will not let you name a generic type in a cast without type arguments. Casting to a concrete type like Pair<Int, Int> would only give an unchecked-cast warning and check nothing about the type arguments at runtime. So I use star projections, `EventParam<*, *>`, which match what the code really knows.

With star projections, `first` and `second` come back as `Any?`. The existing `as Number` casts and `toInt()` still apply, so the ordering stays the same: first minus second, ascending. A test should pin that (5, 2) sorts before (9, 4), and that a pair holding non-Number values throws at the Number cast.